The mileage report test demands that the exported file show each day's mileage with exactly one decimal and a total equal to the sum of those day figures. That file layout is no longer something we commit to. The test should check only the send-and-record flow.

Today the test emails a mileage report and checks that the email screen finishes. It checks that the first record row reads "Mileage report". It then opens the newest file from the records list and matches every "Van 01" day row with a regex. It requires each value to have one decimal digit, adds them up, and expects a "Total mileage (km)" line equal to that sum formatted to one decimal in the US locale. That last part fixes both the per-row precision and how the total is computed. Rounding each row and then adding can differ from rounding the true total. I don't want the test to decide that. The sibling list tests are dropping comparable extra expectations in the same pass: the ACC duration text, the device-login header count and the zero-count "Low battery" cell. So this is probably a narrowing of scope rather than a bug in the test.

I could loosen the regex or allow a rounding tolerance. Either would still pin a file format we aren't promising, so I am removing the block outright. The record-type assertion and the email finish check still cover the flow. Afterwards I need to check whether `newestFile` is still used by other tests in this class. If it isn't, it should go too.